GetFormsReceiverHandler leaks resources when something goes wrong while reading a response. If parsing a FORM_DATA or package entry fails, its input stream is never closed. If anything fails while iterating entries, the receiver itself is never closed. Under repeated failures this can exhaust file handles or connections. Every stream and the receiver should always be released, whether processing succeeds or throws, without changing what the handler returns or which errors it reports.

Right now the handler loops over `receiver.getNextEntry(...)`. For FORM_DATA it opens a stream with `receiver.getData(...)`, parses it with `DomUtil.getDocumentBuilder().parse`, and only then calls `in.close()`. A parse exception skips that close. The package branch has the same pattern inside a try that swallows `SAXParseException`. So a malformed package document is silently ignored, but its stream stays open. `receiver.close(...)` runs only after the loop finishes normally, so any exception from getNextEntry, getData or parsing leaves the receiver open.

I'll wrap each parse in its own try/finally that closes `in`. The document variable has to be declared before the try so it stays in scope afterwards. I'll also put the whole while loop in a try with `receiver.close(...)` in the finally. I'm using try/finally rather than try-with-resources because it keeps the existing structure and doesn't assume anything about the receiver's type or the language level. In the package branch, the inner finally runs before the outer `SAXParseException` catch, so the stream closes and the swallowing behaviour stays the same. The "no previously submitted data" check stays after the finally, so it still runs only on normal completion. One catch: if close itself throws inside a finally after a parse failure, it masks the original exception. I accept that for now.

Tests should use a fake receiver whose FORM_DATA stream holds invalid XML. They should check that the exception still propagates and that both the stream and the receiver were closed. A malformed package entry should be skipped with its stream closed and the receiver closed at the end.